Saving a payroll concept does not really check its description. The description check looks at the clave instead, so an empty or overly long description slips through. Its error message also gives the wrong limits. The description should be checked on its own, against its real 1–128 character range, with a message that says so.

In validate, the second Assert.isTrue calls Helper.safeBw on dto.getClave() with bounds 1 and 128, not on dto.getDescripcion(). This looks like a copy-paste slip from the line above. The clave is already forced to 3–16 characters, so this check can never fail once the first one passes, and the description is never checked at all. The message also says "entre 3 y 16", copied from the clave rule, when the bounds in the call are 1 and 128.

The fix is to pass dto.getDescripcion() and make the message say 1 to 128. I keep the same bounds rather than inventing new ones. What safeBw does with null is probably what lets the check fail on a missing description, but that still needs a look. Tests should cover a description that is empty, or null if allowed, and one of 129 characters being rejected with the new message. A valid clave must no longer hide a bad description.